The journal tests start MainActivity and never shut it down. A journal that is still loading keeps its progress animation running, so a later compose test in the same Robolectric sandbox can hang waiting for the UI to go idle. The page tests already guard against this, but with their own private code. Every test that starts the app should end it in the same way, so that test order cannot break the suite.

Right now PageCoreTest builds MainActivity itself through Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a field, and its @After tearDown pauses, stops and destroys that controller, then idles the main looper through shadowOf. JournalCoreTest builds the activity the same way at each call site but never closes it. As I understand it, a composition left running posts to the main looper after the test, that post is dropped, and the next compose test never sees the UI idle. JournalCoreTest's loading-state test is exactly the case where a journal is still loading. I could copy the teardown into JournalCoreTest, but then two files would hold the same delicate sequence. Both tests already go through AppUnderTest, so that is where it belongs.

I'll give AppUnderTest a start() that builds and remembers the controller and returns the MainActivity, plus a close() that does the pause, stop, destroy and looper idle. close() has to cope with start() never being called, and the null-safe chain handles that. PageCoreTest then just calls app.start().pageViewModel() and has @After call app.close(), which lets it drop the Looper, Robolectric, Shadows and ActivityController imports. JournalCoreTest gets the same @After. One limit remains: only the last activity started is tracked, so a test must start one at most. A test should check that a compose test running after a still-loading journal test reaches idle.